The login screen has several bugs around the verification/password field. Tapping the eye icon to reveal the input does not show it as plain, readable text. The length check wrongly rejects or accepts codes, so a short or long code can slip through. An "incorrect code" warning still lets login proceed. The countdown timer keeps running after the screen is closed. All of these should behave correctly.

In the click handler for password_image, the reveal branch sets mCodeEdit's input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class, so the field does not reliably become visible text. It should become a text-class field with the visible-password variation, which shows characters without autocorrect. The hiding branch I leave as it is. The code-length check reads mCodeStr.length() != 6 && mCodeStr.equals("0909090"). That is only true for the one special string, so a wrong-length code is never rejected. It needs a negation, so that anything other than six characters is refused unless it is that exempted value.

In the other branch, the check mCodeStr.length() < 5 shows "验证码错误" but does not break, so execution falls through and continues anyway. It needs a break like its sibling checks. In onDestroy, mTimeCount is never cancelled, so the countdown can keep ticking against a destroyed activity. I'll cancel it there, but I should confirm that mTimeCount is always initialised before onDestroy so this cannot throw. Tests should cover the reveal toggle, codes of 5, 6 and 7 characters including the exempt string, and the short-code path not proceeding.